The privacy dialog always opens the privacy policy and user agreement links using the URLs held in the global protocol parameters. It ignores any URL configured through the dialog's style, so an app cannot point this dialog at different documents. Also, the bottom hint text size is read from the wrong styleable, so the size set on the dialog style has no effect. Both should follow the dialog's own style.

Today the two clickable spans in PrivacyDialog2 build a Bundle for PhoneLoginWebClientActivity. The "url" comes straight from PhoneLoginHelper.mProtocolParams.privacyProtocolUrl or userProtocolUrl at click time, and the title is the bare link text. The comment even says the URL deliberately does not come from the style attributes. I want the style to win when it supplies a URL. That uses privacyUrlOverride and protocolUrlOverride, which the class probably already reads from its style attributes; I still need to confirm where they are set. I treat a null or blank override as absent with takeIf { isNotBlank() } and fall back to mProtocolParams. An empty style attribute then keeps the current behaviour instead of opening a blank page. I keep the fallback read at click time, so late changes to mProtocolParams still apply.

Separately, the tvInfo text size is read with PhonePage_pn_deal_text_size while the TypedArray is probably obtained for the PnDialog styleable. The index therefore belongs to another attribute set and may resolve to the wrong attribute. Switching to PnDialog_pn_deal_text_size fixes that, as long as PnDialog declares pn_deal_text_size, which I should check. Tests should pin down three things. A style URL is passed through. A blank or missing one falls back to the params. A dialog-styled text size reaches tvInfo, and the 14dp default applies when it is unset.